In the search history repository, any non-IO exception whose localized message is null crashes instead of becoming an error result. This happens in the history-loading flow and in the two other error paths that build a message from the exception, because Objects.requireNonNull throws from inside the catch block. When the flow crashes, collectors never see loading end. I want these failures reported the same way as other errors, with a generic unknown-error message when the exception carries no text, so the UI always gets a usable error and progress always stops.

Right now three catch blocks in SearchHistoryRepositoryImpl wrap e.localizedMessage in Objects.requireNonNull when building a StringMessage error. IOException is handled earlier with ResourceMessage(2131755263), but any other exception with a null message makes requireNonNull throw a NullPointerException out of the catch. In loadSearchHistory that exception escapes the flow builder, so Resource.Loading(false) is never emitted. The comment there even says loading end is always emitted after both branches, and that is not true today.

In each place I'll read localizedMessage into a local, use StringMessage when it's non-null, and otherwise return Resource.Error(ErrorType.createUnknownError()). I'm not swapping in an empty string or the class name: the unknown-error factory is probably the project's usual generic message, which reads better than a blank toast. In the flow I also want to turn the try/catch into an expression that produces a Resource<List<SearchHistory>> and emit it once afterward, instead of calling emit inside each branch. That keeps emits out of the catch entirely, so only a failure in the API call itself can land there. The IOException branch and its resource ID stay as they are, as does the non-successful response error with 2131755269. The comment about requireNonNull needs rewriting to describe the fallback.

The Objects import may become unused. I'll check whether anything else in the file still needs it. Tests should cover each of the three paths with an exception whose localizedMessage is null, for example RuntimeException(), and expect the unknown error. For the flow, they should also check that the emitted sequence is Loading(true), the error, then Loading(false). A message-bearing non-IO exception should still yield StringMessage, and an IOException should still yield the resource message.